The animation manager still uses raw, untyped collection iterators and arrays. It casts every element back by hand, and one helper needs an unchecked-warning suppression to compile quietly. We want this code to use properly typed generic iterators and arrays, with no manual casts and no warning suppression. Type errors should surface at compile time, and the code should be easier to read.

In CAnimationManager, the update loop takes a raw IIIterator from m_animations and casts each CurrentItem() to IIAnimation. m_animations is already declared as CArrayList<IIAnimation>, so the element type is known and the cast only hides it. GetFirstDoubleValueFromString works the same way. It stores the result of CStringTools.SplitString in a raw CFixedArray, casts At(0) to String, and carries @SuppressWarnings("unchecked") to quiet the compiler. SplitString probably returns CFixedArray<String>, since the sibling call sites are being typed the same way. I should confirm its signature, and confirm that GetIterator on CArrayList<T> returns IIIterator<T>.

The fix is to declare the locals with type arguments, IIIterator<IIAnimation> and CFixedArray<String>, drop the casts, and remove the suppression annotation, which no longer covers anything. This is a compile-time-only change and behaviour stays identical. The assert on GetCount() > 0 stays. The same clean-up goes into the other raw usages: CDoubleValueValuesAnimation, CIDToGroupAndDataSetHelper, CPanel, CSVGDrawableElement and CStack. The existing animation tests are enough. Success means the file compiles without unchecked warnings.